Every ad test class sets up the game its own way: starting the stub ad server, resetting its cloud control, clearing the script bridges and launching the activity, each in a slightly different order. I want one shared launch so that all suites begin from the same state and stop drifting apart.

Today the setUp of this ad server jobs test starts StubServer, builds AppActivity with Robolectric, sets the PreferencesContentResolver context, calls AndroidUtils.setApplicationContext and only then resets the cloud control. The network and portrait suites do almost the same steps but reset before launching and also clear the JS and Lua bridge lists, which this class never does. I am moving the launch, along with the shared splash-event, video and interstitial helpers, into one script-style helper in org.beltaTo. Then every suite reads the same, and a leftover bridge message from an earlier test cannot leak in here.

This means the cloud control now gets reset before the activity exists. I have to check that resetCloudControl doesn't depend on the context that AndroidUtils.setApplicationContext used to set. I also need to confirm the activity probably sets that context itself, since I am dropping the explicit call. PreferencesContentResolver.setContext stays here because the shared launch doesn't set it. The existing job tests should pass unchanged, and they should start with empty bridge lists.